SoundPlayer's playerUpdate callback spells out the full javax.microedition.media package on the Player type and on every PlayerListener event constant. The class header uses the short PlayerListener name, so this is inconsistent and hard to read. It should use short names with no change in behaviour.

Today playerUpdate takes a javax.microedition.media.Player and compares the event string against javax.microedition.media.PlayerListener.END_OF_MEDIA, STARTED and STOPPED, all fully qualified. The class already declares that it implements PlayerListener by its simple name, so that type is probably imported. The long prefixes are just noise inside a method that should read as a plain dispatch on the event. I want the short Player and PlayerListener names in the signature and in the three comparisons. I could also inherit the constants unqualified because the class implements the interface, but keeping the PlayerListener prefix makes it clear where END_OF_MEDIA and the others come from.

The signature must still match the PlayerListener callback, so Player has to resolve to the same media type. I still need to check that Player is imported and that no other Player class in scope would shadow it. The constants keep their values, so the dispatch on END_OF_MEDIA, STARTED and STOPPED stays exactly as it is. Existing tests should still show those three events firing the completion event, setting started and notifying the state change.